On the magic brush screen, a pro brush should unlock for the session after the user watches a rewarded ad. Today the drawing screen has nowhere to keep the last pro brush loaded or the reward step, so the brush set-up and the ad's click handler cannot pass them along.

DrawFragment already tracks isPremiumUser, which is set when pro content is unlocked by a rewarded ad. It keeps nothing about which pro brush was last loaded, and nothing about what should run once the ad finishes. The brush set-up (LiveDataObserver 0) and ProAdClickListener probably need to share that state through the fragment. The reward itself is BrushModifications: it dispatches an UnlockEvents REWARDED_FROM_AD, which the fragment hears the same way as after applyDrawing's ad.

I'll add a public category string for the thumbnail and a nullable brushSettings. I'll type brushSettings as Runnable rather than BrushModifications, because ViewUtils2.accept now casts to Runnable and BubbleTextFragment keeps its pending step as a Runnable too. Before any pro brush loads, category is empty and brushSettings is null, so the ad path has to handle null. The brush set-up code still needs a look to confirm it assigns both fields. A test should check that after a pro brush loads, category holds its thumbnail and brushSettings is set, and that running brushSettings unlocks pro brushes.